Generating the feature XML for an application with cyclic artifact dependencies (A depends on B, B depends on A) does not finish properly. The code is meant to write each artifact at most once, but an artifact is only marked as handled after all its dependencies have been walked. The cycle is never cut, so generation can recurse without end. Each bundle should appear exactly once, cycles included.

The recursive writer first walks an artifact's dependencies. Then it emits a bundle only if the artifact is still in stillToAdd and has a URI, and only after that does it remove the GUID from the map. The comment says removal stops both shared and cyclic dependencies from being written twice. That holds for shared dependencies visited one after another. In a cycle, though, the dependency walk probably reaches the same artifact again before its GUID has been removed. The second visit starts its own dependency walk, and the recursion does not stop. The fix is to take the GUID out of the map on entry, before any dependency is visited, and keep whether it was present in a local flag, pending. The later emit check then uses that flag instead of looking in the map again. I prefer this to adding a separate visited set, because the map already tracks "not yet written" and this only moves the point where an artifact counts as claimed.

Artifacts that are not in the map still produce nothing, as before. Artifacts with a null URI are still dropped from the map and return null. In a cycle, the inner revisit of A writes nothing and probably returns a null URI. So B's depends cannot name A, which is unavoidable for a real cycle. I correct the comment to say the artifact is removed before its dependencies are written. Tests should cover a two-artifact cycle finishing with each bundle written once, a dependency shared by two artifacts written once, and a dependency still coming before the bundle that depends on it.